The word-translation UI tracks the current request with a class called k_2 from package i2. Its meaning is unclear, and it exposes a bare field named c. Readers cannot tell that the field is only a shared, mutable long counter used to drop stale translation and word-card results. The click listener, focus listener, card loader and helpers should use a plainly understood mutable long holder, so the staleness logic reads clearly. Behaviour should stay the same.

Today WordTranslationClickListener stores its requestId as a k_2 and null-checks it in onClick before passing it on. The other pieces handle the same object. VocabularyHelpers creates one shared instance per sentence as clickCounter and does ++counter.c on each click. wordCardLoader compares wordId against currentWordId.c after the fetch and again in the catch branch, so an older response or error never overwrites a newer card. That is all k_2 is: a boxed mutable long. I will use kotlin.jvm.internal.Ref.LongRef instead, whose element field carries exactly that meaning and is what Kotlin itself uses for captured mutable longs. I prefer it to AtomicLong. The counter is bumped and compared from the click path and the coroutine's resumption, and those probably share the main dispatcher, since the fetch is wrapped in withContext, so atomicity buys nothing and would change the feel of the code. A custom class would just recreate k_2 under a new name.

In this file the type changes in four places: the import, the field, the constructor parameter, and the local in onClick. The swap has to happen everywhere at once, in WordFocusListener, WordCardLoader and wordCardLoader, and in VocabularyHelpers, including the construction and the increment. Any other users of i2.k_2 still need a look. A test should check that a second click before the first load finishes leaves the first result unbound, on both the success path and the error path.